The alerts list adapter types its alert collection with an unclear short name, `aj`, instead of Realm's readable results type. The presenter and alerts activity should hand it Realm's standard live query results, so the code reads clearly and the types agree across the alerts screen.

`AlertsAdapter` already extends `RealmRecyclerViewAdapter` and passes its data to `super(data, true, true)`, but both the `alerts` field and the constructor parameter use `aj<AlertCriteria>`. Nobody reading it can tell what that type is, and it does not match the names used elsewhere. I am moving the alerts screen to `RealmResults<AlertCriteria>` throughout. `AlertsPresenter.getAlertCriteria` and `MyVibeAlertActivity.showAlerts` feed this constructor, so they change with it, and the adapter's signature has to follow. Making only the adapter generic or casting at the call site would leave the presenter, activity and adapter disagreeing about the type.

The adapter's behaviour stays the same: it keeps its own reference to the collection it hands to the superclass, and the constructor still stores `listener` and `context`. The activity holds the same results object to register and remove its change listener. A test should check that results from the presenter can be passed straight into the adapter. It should also check that the adapter and the activity's listener both see later changes to that collection.